The bitmap decode branch of ResultProducer is still written against our own set of decoder types: its own decode options, source wrapper, EXIF holder, size and dimension classes, and result object. The SVG branch and the drawable wrapper are moving to Coil 3, and this branch needs to match. It should take Coil's request Options and ImageSource and return Coil's DecodeResult holding a Coil Image. It must keep its current behaviour exactly: EXIF rotation and flip, config choice, sampling and scaling, the max bitmap size limit, INEXACT precision, and how read errors are reported.

Today the branch casts the payload to BitmapImageDecoder and opens the source through a NetworkResponse. It wraps the source in a SourceWrapper that keeps read failures instead of throwing them, and buffers it. It then runs a bounds-only pass and, for image/jpeg, webp, heic or heif only, an EXIF pass, both through peek(). Orientation 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else gives 0, with a flip flag alongside. After that it picks a config and applies RGB_565 only for JPEG when that is allowed. It computes a sample size and a leftover scale, caps the scale by any fixed width or height of the max size, and never upscales under INEXACT. The final decode reads the buffered source itself and closes it on both success and failure. The result is a wrapped BitmapDrawable plus a flag for subsampled or density-scaled output.

The problem is the types, not the algorithm. Options come from DecodeParams through DateUtil.getOption with DecodeOptionKeys. The max size is read under SerializerConstants.PAIR_CODEC, a key whose name is unclear for what it holds. The stream types pv1, x19 and StreamAdapter(3, ...) and the result vi3 are also unclear. With the SVG decoder and the drawable wrapper taking coil3 types, keeping this branch on the old model means two option systems and a translation layer between them. I'd rather swap each concept for its Coil or Okio counterpart in place.

The mapping is direct. Options replace DecodeParams, though the field on BitmapImageDecoder that holds them is called parallelismLock, and I need to confirm it really carries the Options. ImageSource.source() gives an Okio Source, which goes into the exception-catching wrapper and then Okio.buffer. The bounds and EXIF passes use peek().inputStream(), and the final pass uses inputStream(). Option reads go through ExtrasKt.getExtra with the Coil keys for color space, premultiplied alpha, bitmap config, allowRgb565 and maxBitmapSize. Scale and Size replace ImageFit and Dimensions. The scaled-size helper has to keep the packed contract: width in the high 32 bits, height in the low 32. The close-on-failure helper has to keep suppressing the close error into the decode error.

The traps come with the new types. ExifData takes the flip first and the rotation second, the reverse of the old ExifInfo, so the arguments must be swapped or the call does not compile. Non-EXIF types must default to ExifData.NONE. Dimension.Pixels with getPx() replaces FixedDimension, and any non-pixel dimension must still leave the scale uncapped. options.inPremultiplied and the allowRgb565 read both unbox a Boolean. I should check that Coil's extras always supply defaults, or a missing value becomes a NullPointerException. The wrapper's error must still be checked after every pass, so a failed read is thrown as that read error and never reported as undecodable data.

Beyond this file, the wrapper and the size and close helpers must exist under the names this branch uses. I should also check that whatever consumes the returned value expects a DecodeResult and not the old pair type. The SVG branch and the DrawableWrapper move to coil3 together with this one.

Tests should pin down behaviour. A JPEG with orientation 6 should come back rotated 90 with width and height swapped, and orientations 2, 4, 5 and 7 should come back flipped, which catches a swapped ExifData argument. A PNG with any EXIF should stay unrotated. INEXACT should never upscale, and the max bitmap size should cap the output. The sampled flag should be true when inSampleSize is greater than 1. A source that fails mid-read should surface that exception and still be closed.